The static field in GameScene that holds the player's collected-bomb total is named stageFlag. It is not a flag. It holds a count, built from the saved bomb slots plus the counter. The map screen compares it against each phase's unlock threshold and draws it beside the bombs icon. The save code writes it into frameCounts[12] and reads it back from there. The misleading name makes the save logic, the unlock checks and the tests harder to read and to reason about. Please give the field a name that says it is the bomb total, with no change in behaviour.

In the save manager, the branch for i == 2 calls GameScene.saveBombValue() and then recomputes stageFlag through a deeply nested chain of assignments. The chain starts from GameCanvas.counter and adds sumDigits of twelve slots in order: bombSlot0, 1, 2, 4, 5, 6, 8, 9, 10, 12, 13 and 14. The comment already there notes that each intermediate value is overwritten. The result goes into frameCounts[12], next to the twelve slot values and the score. On restore, frameCounts[12] is copied back into stageFlag. Across the project the value is used as a running bomb total. MainScreen tests it against unlockThreshold0 to unlockThreshold3 and uses stageFlag > 0 to decide whether the map picker reopens on the last chosen world.

The problem is only the name. "Flag" suggests a boolean or a stage marker. The code actually sums digit counts and compares the result with thresholds. Anyone reading SaveManager or MainScreen has to trace the nested expression to learn what the number means. I'll call it bombTotal, which matches how MainScreen's comment describes it: the total drawn beside the bombs icon.

I considered going further in the same pass: collapsing the twelve nested assignments into a plain sum, or making the field private behind an accessor. I'm keeping this a pure rename. The nested form is awkward, but its meaning is settled, and rewriting it risks quietly changing the order of evaluation or which slots are summed. The skipped slots 3, 7 and 11 are deliberate, and line up with the boss-level positions noted near the field. The field is public static and written directly by tests, so an accessor would widen the change for no behavioural gain. A cleaner expression can come as its own step.

Every reference has to move together, or the build breaks. That covers the declaration in GameScene and the save and restore paths here, including the inline comment that names the field. In MainScreen it covers the threshold Javadoc, the world-selection check, the unlock comparisons and the worked example in the comment ("world 1 with stageFlag 13"). In the tests it covers MenusTest, LevelEndTest and the Level helper, all of which read or assign the field. The storage slot stays frameCounts[12], so existing save records keep their layout and still load. Nothing about the persisted format depends on the Java identifier. I should still run a project-wide search for any remaining stageFlag text, including comments, so no stale mention is left.

There are no new edge cases, because the logic is untouched. The existing quirks remain. Restoring from a decimal string drops leading zeros, and a non-numeric codeInput raises NumberFormatException out of save. The rename neither fixes nor changes these.

For tests, the existing suite should pass once the identifier is updated. Several tests together pin down the behaviour I care about. The map screen with a zero total goes straight to character selection. Setting bombs 11111 and 11110 yields a total of 7, and a confirmed erase saves 0 back. The phase map's total after the level-end test is 2. A fall leaves the total unchanged. Between them these cover computation, persistence through load(2), and the unlock path, so I'll update them to the new name rather than add new cases.